The chat list fragment no longer compiles against the current chat-list and junk APIs. `JunkManager` now exposes its state listeners as a collection instead of add/remove methods. The `ChatListControllerParams.Builder` properties have been renamed. The runnable used for preference changes also has a new name. Please update the fragment so it registers and unregisters for junk state changes and builds controller params using the current names. Filter mode, the unknown-senders filter and the junk filter must still reach `ContactsChatListController` exactly as they do today, so filtering behaves the same.

Today the fragment registers itself with `JunkManager.addJunkStateListener(this)` when it starts listening and removes itself with `removeJunkStateListener(this)` when it stops. Those methods are gone in favour of a `stateListeners` collection, so I add to and remove from that collection directly. The junk listener registration (`addJunkListener`/`removeJunkListener`) still has that form, and other callers such as the contact profile will use it, so I leave it alone.

The builder is the place where a silent mistake could slip in. It is built in two spots: the loader creation, which uses `getSavedFilterMode()`, and `applyFilterMode`. The old names were `filterMode`, `contactsFilterActive` and `contentProviderConnected`. The controller will read `isJunkMessagesFilterEnabled` and `isUnknownSendersFilterEnabled`, and `build()` will take listMode, the junk flag, the unknown-senders flag and the mask in that order. So `filterMode` maps to `listMode`. `contactsFilterActive` feeds `isUnknownSendersFilterEnabled`, because `classifyEntry` checks it for known/unknown senders. `contentProviderConnected` feeds `isJunkMessagesFilterEnabled`, because that gate guards `JunkManager.isJunk`. Swapping the last two would still compile and quietly flip which partition the filters produce, so I check each one against `classifyEntry`. The comment in `applyFilterMode` says the params are applied before the mode is saved so `onItemSelected` skips repeat selections. I keep that ordering.

In `onPreferenceChanged` the runnable is now `TaskRunnable5`; I keep passing the fragment and 6. The name is unclear, so I should check that its action 6 still does the same refresh that `PreferenceUpdateTask` did. A test should pin several things: with only the junk flag set, junk URIs land in partition 2; with only the unknown-senders flag set, group chats are never treated as unknown; the fragment is no longer in `stateListeners` after it unregisters.